In the policy-type check in ArgumentValidator, the local variable that holds the allowed short names is called a "list", even though it holds a Set. That misleads anyone reading the validation logic. Rename it so the name matches the type, with no change in behaviour.

The validator picks the allowed policy short names from PolicyTypeEnum. It uses getLocationSpecificPolicyShortNames when isLocationSpecific is true and getGroupSpecificPolicyShortNames otherwise. It then rejects any policyType not in that collection by throwing InvalidArgumentServiceException with the caller's errMsg key. The variable is declared as Set<String> but named policyTypeList, so a reader might expect ordering or duplicates that a Set does not give. I am renaming it to policyTypeSet.

This is a pure rename confined to the method. Only the declaration, the two assignments and the contains check refer to it, so nothing outside needs to change. I am not changing the declared type or merging the branches into a ternary. The goal is only to fix the name, and the same kind of tidying is going on elsewhere. Membership checks behave exactly as before, so existing tests of the accepted and rejected policy types should pass unchanged, and no new test is needed.